The main screen's pager decides how many tabs to show, and whether tab 3 is the advertisement screen, from a cover-switcher field called `index`. The name hides what the value means. The field should be named for what it controls, so readers aren't misled and tab logic stays correct.

Right now `getCount` returns 5 when `isNewLayout` is set. Otherwise it returns 4 when `mCoverSwitcher.index` is 0, else 3. At position 3, the adapter logs a screen view and builds `AdvertisementFragment` only when `isNewLayout` holds and that same field is 0. So the value is not a position at all. It is a switch for whether the advertisement tab exists, with 0 meaning ads stay on. Calling it `index` invites someone to treat it as a tab or cover position and break the tab count.

I'm renaming it to reflect that it flags ads as disabled. I'm keeping the integer comparison against 0 rather than turning it into a boolean, because anything else that writes the field probably stores other values, and I don't want to change behaviour here. The declaration in the cover-switcher class and every other reader or writer still need checking and updating, and the doc comment on `getCount` should match. A test should pin down all three counts for the flag and layout combinations. It should also check that position 3 gives the advertisement fragment only in the new layout when the flag is 0.